After the follow screen is recreated (for example after rotation or after the process is restored), refresh results no longer reach the visible user list fragment, so the list never updates. Refresh should keep forwarding results to whichever fragment is actually on screen, including a restored one.

Right now the pager adapter in FollowActivity stores its fragment reference only inside getItem, which creates a new FloowUserFragment2 and keeps it so refresh can forward results to it. The existing comment even says refresh depends on getItem having run first. That assumption breaks when the FragmentManager restores fragments after recreation. FragmentPagerAdapter then finds the existing fragment by tag and never calls getItem, so the field is left null or pointing at a fresh instance that was never attached. Refresh then talks to a fragment the user cannot see.

I'll override instantiateItem, call super, and store whatever it returns. That covers both the newly created case and the restored case, since super either calls getItem or hands back the fragment it found. Doing it in getItem alone can't work, and walking the FragmentManager's fragment list would be clumsier. getItem keeps its assignment, which is harmless. The cast is fine as long as getItem only ever builds FloowUserFragment2. A test should recreate the activity, trigger a refresh, and check that the restored fragment receives the data.